In the commodity list, a product with no stored count in Goods_indexs shows whatever count the recycled row last showed. The count text is then stale and belongs to a different product. Such rows should show "1", the same as a product whose stored count is "0".

In getView, the adapter looks up the goods id of the row in Goods_indexs. A stored "0" sets commodity_number_text to "1". Any other stored value sets commodity_number visible and writes that value. When the lookup returns null, nothing touches the text. Because the holder comes from a recycled convertView, the row keeps the previous product's count. The comment above the block even states that such ids keep the recycled row's text. Visibility is decided again later from getPosition(), so only the text is wrong.

The smallest fix is an else branch that sets the text to "1". That matches the "0" case, so the next add starts at 1. I also update the comment to say that ids with no entry show "1". I leave visibility to the later logic. A test should scroll a list so that a row with a count is recycled into a product with no entry, and check that the row shows "1".